In the age filter dialog, tapping an age option does nothing visible: the row's click goes to the item's own dispatchClickListener and never reaches the dialog. The dialog's handler, which clears the other selections, marks the tapped age and returns the list, never runs. Tapping an age should select it and send it back, the same way the other filter lists do.

Right now AgeFilterAdapter binds each row with a click listener that calls item.dispatchClickListener() on the PropertyValue. The tap stays with the item and never reaches anything the adapter owns. AgeFilterDialogFragment is moving to the adapter-level onClickListener property, and its lambda does the real work: it clears every selected flag, marks the clicked item and passes currentList back under "EstateFilter.age". That lambda can only run if the row invokes the adapter's listener. So the row should call onClickListener?.invoke(item), as TypeFilterAdapter and AdvertiserFilterAdapter now do. Keeping per-item dispatch would mean wiring a listener into every PropertyValue, which splits one selection rule across the list.

A null item still returns early, so that row keeps whatever listener and text it already had. The safe call keeps a tap harmless if no listener is set. The class comment needs to say taps go to onClickListener. A test should check that tapping a row passes exactly that item to the listener.